When a finish happens again while the previous one is still rebuilding its list, a second rebuild starts and runs alongside the first. The two rebuilds can step on each other's state, and each one fires its own set of "finished" notifications. A finish must never start a rebuild that overlaps another. If a finish arrives mid-rebuild, the list should still be brought up to date afterwards, and callers should then be notified once.

Right now `onFinish` launches a fresh `GlobalScope` coroutine on Main every time it is called. Each one waits 500 ms on IO, calls `onPrepare()`, then sends `sendGhostFilesChanged` and calls `onFinished(isComplete())` on every callback. Nothing links one launch to the next, so two finishes close together give two `onPrepare()` passes at the same time. Cancelling the older job is not a good fix, because it could stop a pass partway through its work. Queuing every request would also be wasteful, since one pass after the last request is enough.

My plan is to guard the pass with a `Mutex` taken through `tryLock`, plus a volatile "requested" flag that every `onFinish` sets before it launches. If the lock is already held, the new coroutine just returns. The coroutine holding the lock loops while the flag is set. It clears the flag after the delay and right before `onPrepare()`, so any start arriving during the delay folds into that pass, and any start arriving during `onPrepare()` causes one more pass. The broadcast and callbacks fire once, after the loop ends, and a `finally` releases the lock. The same pattern probably belongs in the sibling tasks that reuse this delay-then-rebuild shape. A test should call `onFinish` twice in quick succession and check three things: the `onPrepare` calls never overlap, a pass still runs after the second call, and `onFinished` fires once.